The WeChat login callback screen calls RxJava and EventBus through short, unclear names, for example `io.reactivex.h.a_2.b()` for the background scheduler and `EventBus.getDefault().c(...)` to send events. The code is hard to read and probably does not build cleanly against the libraries' public API. It should use the libraries' normal, documented calls and behave exactly as before. The token exchange and login requests must run off the main thread, and login events must still reach listeners such as the login screen.

After WeChat returns an authorization code, this activity exchanges it through `getWechatAccessToken`. The request is subscribed on a scheduler reached through the opaque `io.reactivex.h.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. If the auth response's code equals "-1", it sends the `WechatAuthBean` with `EventBus.getDefault().c(...)` and calls `loginWechat` on the same kind of scheduler. When that login returns code "1", it stores the request key with `LoginPrefs.setRequestKey` and sends a `RegisterMessageEvent(true)`; any other code shows the error in a toast. The meaning of `a_2.b()` and `c(...)` is unclear from the names. From how they are used, they are probably the IO scheduler and `post`. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `post(...)`. Keeping the fully qualified scheduler name means the imports stay as they are.

The same cleanup is being done in LoginActivity, WelcomeActivity and PushMessageReceiver. In LoginActivity it covers `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler for `RegisterMessageEvent`. That handler is what reacts to the event sent here, so both sides need to agree on the standard EventBus API. I'm deliberately leaving the control flow, the response-code checks and the threading unchanged. A test should check three things: a successful WeChat login delivers `RegisterMessageEvent` with `isLogin()` true to LoginActivity's subscriber on the main thread, the two network calls run off the main thread, and a login failure shows the toast without sending a `RegisterMessageEvent`.